The curved bottom navigation bar works, but its code is hard to read and maintain. It is full of raw numbers whose meaning needs a comment to explain: paint flags, ARGB color ints, visibility values and XML parser event codes. It also copies fields into throwaway local variables, boxes and unboxes integers by hand, and makes an unused height call in onDraw. Please tidy the class so it reads as ordinary Android code with named constants and direct field access. Tab selection, clicks, config loading and the drawn shape must behave exactly as they do now.

The class sets up its paint, inflates the tab views, loads tab text and icon ids from an XML config, wires click listeners, and draws a black background with a bump in the middle. It all works. The trouble is that much of it is written in encoded form. `new Paint(1)` and `setColor(-16777216)` need a comment to say they mean anti-aliasing and opaque black. `setVisibility(... ? 0 : 8)` has a comment decoding 0 and 8. The parser loop compares against 1 and 2 with a comment naming END_DOCUMENT and START_TAG. Once the real constants are used, those comments have nothing left to explain, so I trim them to whatever still carries meaning, such as why GONE and not INVISIBLE.

The other noise is structural. Almost every field use first copies the field into a local (`firstLayout`, `currentPaint`, `currentPath`, `drawnPath`, the three listener aliases) and then null-checks the local. In the XML cases, `parser.getText()` and the target list also go into locals used only once. Icon ids are wrapped with `Integer.valueOf` and read back with `.intValue()`, which Java does on its own. `canvas.getHeight()` is called and its result ignored. A `return` sits inside an if block directly before another `return`. I plan to null-check and use the fields directly, inline the single-use values, let autoboxing do its job, and delete the dead call and the redundant returns.

I keep the field-level null checks and don't drop them. Views come from `findViewById` and may be missing from a layout, so `this.img1 != null` and the others still guard each use. Reading a field twice instead of through a snapshot is fine, because everything here runs on the UI thread and nothing changes these fields between the check and the use. For the click listeners I pass `this` instead of `this::onClick`. The class already has an `@Override public void onClick(View)`, so it probably implements View.OnClickListener, and I should confirm that against the implements clause. That avoids creating three identical lambda objects. Nothing appears to compare listener identity, though that is worth a quick look too.

The unboxing edge cases need care so behavior stays the same. `iconRes != null ? iconRes : R.mipmap.icon_main_mine_un` unboxes only after the null test. `this.normalIcon.get(0)` in the position-0 select branch still unboxes exactly as the explicit `.intValue()` did, with the same failure if that list is empty. I am keeping the behavior and not reshaping it in this pass. In onClick, `view != null ? view.getId() : null` has a null branch, so the expression is typed Integer and cannot throw. `viewId == R.id.layout_first` unboxes after the `viewId != null` test, the same as before.

In onDraw, replacing `(float) 2` with `2f` and `-16777216` with `Color.BLACK` leaves the geometry and color untouched. The start x, the three quad curves, and the closing lines down to `width` all produce the same path. The init sequence assigns the `paint` field before configuring it, which ends in the same state as building a local and assigning it afterwards. I also need the `Color` and `XmlPullParser` imports. No other file needs to change.

Since this is meant to be behavior-neutral, a test should pin down what the bar does. After construction, the first tab shows the selected icon and white text, and the second shows the normal icon and the 737373 color. Clicking `layout_two` calls `onIconClick(id, 2)` before the selection moves. The center icon calls only `onCenterIconClick` and keeps the current tab. A config with `center-icon-visible` false makes the center view GONE. A shorter tab-text list leaves the layout's own labels as they are.